The nested uncaught-exception handler in AppContext is named CustomException. It is not an exception. It is the class that catches crashes and writes the error log, so the name misleads anyone reading or calling it. It should carry a name that says it handles crashes.

AppContext holds a nested static class, CustomException, that implements Thread.UncaughtExceptionHandler. It keeps the system default handler, a file for the phone's error log, a Context, and a lazily created singleton in a static field named customException. onCreate calls getInstance() and then init(getApplicationContext()). The problem is only the name. It reads like a Throwable subclass when the class is really a crash handler. I'll rename it CrashHandler and rename the singleton field to crashHandler to match. The private constructor, the getInstance logic and the init call stay the same. A plain rename keeps the change small, and I'd rather not move the class to its own file or rework the lazy singleton in the same step.

Because the class is public, every outside reference has to change as well. CrashLogTest calls AppContext.CustomException.getInstance().init(app), so that call must become AppContext.CrashHandler. Any other callers probably need a search across the project. That test already pins the behaviour: after init, the default uncaught handler should log the crash and still pass it on to the previous system handler. It should keep passing unchanged apart from the new name.